The offline keyword-suggestion fragment is named SuggestionFragment2, which says nothing about its job and reads like a leftover copy. It should get a name that describes it: the fragment that lists offline suggestions for keywords. Every caller, including SearchableActivityOffline, should use the new name, and routing should not change.

SearchableActivityOffline routes a URL to one of several offline fragments. When a URL is handled by the keyword branch, it takes everything after the first "/" and passes it to SuggestionFragment2.newInstance. That method puts the text into a Bundle under "keyword", and the fragment then lists matching offline suggestions. The "2" suffix hides what the fragment does, next to names like OfflineSuggestionFragment and SearchResultFragment. I'm renaming the class and file to KeywordSuggestionFragment. The public no-argument constructor and the newInstance factory keep their signatures, so the Bundle contract and the substring logic stay the same.

The caller needs two edits: the import and the replace call inside the fragment transaction. I still need to search the project for other references, such as layouts or other activities, and for any saved fragment state or tags that store the class name. A state saved under the old name would fail to restore after the rename. A test should check that a keyword URL still puts a KeywordSuggestionFragment into R.id.container, with the expected "keyword" argument.